The search fragment casts the cancel button's view to Button only so it can attach a click listener. That cast, and the import it needs, does nothing. The code should read cleaner and lint should stop flagging it. Cancel still pops the back stack as before.

In onViewCreated, SearchFragment looks up activity_store_search_cancel_btn and casts the result to Button. The only call made on it is setOnClickListener, and that method belongs to View, so the cast adds nothing. It also keeps android.widget.Button imported for that one use. If the layout ever turned this into an ImageButton or a TextView, the cast would throw a ClassCastException even though a plain View would work fine. I'll call setOnClickListener on the View that findViewById returns and drop the Button import, since nothing else in the file probably uses it. The compiler will confirm that.

I'm keeping the cast on listView, because setAdapter and setOnItemClickListener do need the list type. Behaviour does not change: the anonymous listener still calls getFragmentManager().popBackStack(). The other fragments need the same cleanup of redundant casts. A test only needs to check that tapping cancel still pops the fragment.